When the calendar screen opens an account, the settings sheet always starts from the defaults, not from what the user saved for that account. If someone turned off "Показывать выходные" ("show weekends"), the box shows as on again next time. The screen should come up with the account's saved settings, so the sheet matches what the user chose and the rest of the calendar follows those settings.

Today the kind 9 branch of o_2, the calendar screen's account effect, only sets viewModel.selectedAccount to the AuthSession and calls refreshCalendars. Nothing reads the stored per-account settings back into uiState, so userSettings stays at whatever the view model began with. The writes probably happen elsewhere, as the other side's comment says ActionDispatcher kind 10 does. The stored values are therefore never read back when the account loads. I mean to build the account key with CalendarSyncPrefs.accountKey from serverUrl and username. Then I copy uiState's value with userSettings taken from viewModel.prefs.readSettings, passing the current settings as the fallback.

I do this before refreshCalendars, so the calendars and events load under the restored settings. Keys that were never stored keep the current values, and a first-time account looks as it does now. The test should store showWeekends as false under "setting_<server>|alice_showWeekends", open the calendar and the settings sheet, and check that the box beside "Показывать выходные" is Off.